The "more" dialog in GroupDetailActivity uses confusing local names. An ImageView is called tvFriend, as if it were a TextView, and a reused layout-params object is called params1. Across the project, short names like `a` hide what they refer to. Rename these for readability without changing behaviour.

In the more-dialog setup, the friend icon is looked up as an ImageView by R.id.iv_friend but stored in tvFriend. That misleads anyone reading the click wiring next to tvCancel, which really is a TextView. Further down, the group's layout params get the quarter-screen height and are assigned to dialogView, and the variable holding them is the opaque params1. I'll rename them to ivFriend and layoutParams so each name says what the object is. The dialog logic stays the same: it dismisses only when showing, navigates to GroupFriendActivity with the group id, and sets the height.

This is purely a rename, so the only risk is missing a reference. Every use of each variable sits within the same block, and the compiler will catch any leftovers. The same cleanup belongs in the related files, where single-letter `a` receivers become `activity` and `c` becomes `comment`. No behavioural test is needed beyond building and opening the dialog once to confirm it still appears and responds.